The tutoring classroom test skips the real path a student takes into a class. It signs in, sets the IM account and signature by hand, logs into the classroom SDK itself, and then jumps straight into the classroom with a hand-built class model. Because of that it cannot catch breakage in the login-to-main-screen IM startup or in the tutoring list that opens the lesson. The test should walk the same route a user does: log in, let the main screen start the classroom IM service, and open the interactive review lesson from the tutoring list under "我的".

Today joinsFollowsTheTeacherAndLeaves depends on a class-wide @Before that calls signIn(). It then fills ClsConstants.AccountID from UserInfoUtil.getImId(), makes up a UserSig of "sig_" plus the account ID, and calls goLoginTICSDK itself. After that it builds and starts TencentIMService from whatever service was started, idles the main looper, and calls JumpClsUtils.toClass with a GoToClassModel set up field by field (tutor info 1301, class 81301, lesson 1401, teacher_3001, and so on). Each of these steps stands in for work the app does on its own. The main screen starts the IM service after Tencent/GetImInfo, and the class-status tutoring row builds the model. So the test proves the classroom works only when given the right inputs. It never checks that the app supplies them.

I want the test to drive the flow instead. It starts with login(), which I expect returns the MainActivity. Then it waits until the app has actually started a service before building TencentIMService from getNextStartedService(). The wait matters because the service is started asynchronously after the GetImInfo response. Without it, getNextStartedService could return null. The explicit looper idle probably is not needed once waitFor drives progress, though I still need to check that. From the main screen the test clicks "我的" and then "补课", opens RelearnAndTutorActivity, clicks the "辅导" tab, and clicks the row titled "期中复习互动课堂". That should land in MultiplyOnlineTutorActivity. The rest of the test, waiting for the board to be drawable and so on, does not change. The fake backend probably already serves a tutoring row that matches the old model. I should confirm it carries the ids the later assertions rely on.

The @Before can't stay. login() performs the sign-in through the UI, and signing in twice would be redundant or could conflict. I'll drop the @Before. endedLessonOnlyOffersToLeave still builds its own model and jumps in directly, which is fine for an ended-lesson case, so it gets an explicit signIn() at its top. UserInfoUtil and the Before import become unused and go. MainActivity and RelearnAndTutorActivity imports come in. JumpClsUtils and GoToClassModel stay because the second test still uses them.

What the test should now pin down: after a real login, the classroom IM service actually gets started. The tutoring list reachable from "我的"/"补课"/"辅导" shows the lesson row, and tapping it opens the multi-user tutor classroom with a board that becomes drawable.